The input adapter for the shift-details query no longer compiles: it writes its two fields through a `toJson` call that the shared string adapter `k2.d_2.a` no longer offers. The query's variables must serialize again exactly as before, so the screen can load shift details.

Right now `ShiftInputAdapter3` writes the "businessId" key, then the "shiftId" key. Each value goes through `k2.d_2.a.toJson` with the writer, the custom scalar adapters and the getter's result. The adapter type's write entry point is probably now `b`. Sibling adapters call `b` on plain adapters and `d` on Optional or list wrappers. The `toJson` name is unclear and probably no longer resolves. I could add a `toJson` alias on the adapter type instead. But that keeps two names for one operation, and every other adapter is moving to the direct call anyway. So I rename the two calls here to `b`, since `k2.d_2.a` is unwrapped.

Key names, key order and arguments stay exactly the same. There is no presence check on either field, so both keys are still written on every call. The other input adapters that still call `toJson`, on plain or wrapped adapters, need the matching rename. A serialization test should check that a sample query value produces "businessId" first, then "shiftId", with the values passed through unchanged.